The settings test for the guest release code does not reflect how a guest actually gets a code. It fakes the guest printer name instead of printing. It also repeats the whole guest registration and authentication flow by hand. The test should sign a guest in through the existing guest steps, really print to the secure queue, and check that the code shows again in settings.

In the guest test class, authenticatedGuest is a private instance helper. It registers with the registration code, authenticates with the e-mailed code, and returns the guest sign-in screen. Because it is private and reads the inherited server field, the settings test cannot call it, so that test copies every step: registration, setting the guest id and registration code, tapping register, entering lastGuestAuthCode, and tapping authenticate. I want to reuse the helper instead. I will make it static and package-visible, and pass the MobileConnector in as a parameter. That mirrors how registration(server) is already shared. I prefer this to having SettingsTest extend GuestTest or moving the flow into AppDriver, because the helper stays next to the guest tests that own it.

The two existing callers in this class just pass server. The body already gets its state through server.state(), so inside the helper only the source of server changes. In the settings test, I should check that the shared helper uses the GUEST id rather than the old "gina@example.com". The new assertions should not depend on that address. That test should then tap login, print Ticket.txt to SECURE_PRINT, and wait for lastGuestReleaseCode and a dialog.